Error handling for API results is reached through an `ErrorHandler` object wrapper, so every activity spells out `ErrorHandler.handleError(...)`. That is Java-style indirection in Kotlin code. Callers should be able to call the error handler directly, without the object prefix. Error behaviour itself should stay the same.

In this activity, the LiveData observer checks for `Resource.Status.Error` and passes `it.error` and the activity to `ErrorHandler.handleError`. The object exists only to group this function, so I plan to make it a top-level function in `jp.co.drasadex.gintama.api`. Then this call site imports the function itself and calls it unqualified. The arguments and the condition around the call stay the same, so the error path should behave exactly as before.

Every other caller has to move at the same time, or imports of `ErrorHandler` stop compiling. That covers the search, character, comment history, read history, icon setting, keyword detail, comment edit, character detail, item history and volume list activities. `ChapterLauncher` is getting the same treatment as `showChapterDialog`. A check on error handling should confirm that an error resource still reaches the handler with the same error and context.